On the board (bbm) page of the community section, pressing Reset in the filter popup clears the filter choices and the page number, but the list on screen stays as it was. A later load-more then fetches pages that continue from the reset page number, not from the list shown, so posts already on screen come back again. After a reset, scrolling for more should only add posts that are not yet shown.

Today the reset listener in BBMFragment_gp only clears the chosen tags, resets the page number and re-applies the tag sets to cmlWtll and cmlXzpx. By design it sends nothing until Confirm is pressed. The adapter still holds the two pages already loaded while the page counter points back at the start, so the next load-more requests a page the list already has and appends it a second time. I could make load-more work out its page from the adapter size, or stop Reset from touching the page number. But the existing comment says Reset only clears the choices and the page number and sends no request until Confirm is pressed. The simplest consistent fix is to call PostList() at the end of the reset handler. That reloads the first unfiltered page, and the list then matches the counter. I still need to check that PostList() replaces the list on page one and does not append to it.

For the test, I add more than one page of posts (15, with a page size of 10). I load page one, then load more, and note the item count. Next I press Reset, dismiss the popup, settle, and load more again. The count must match the two-page count. Afterwards I remove the added posts, because another board test counts this board's posts.